The WeChat payment result is posted on the event bus as a generic int-holding event called ValueBox. Nothing in that name says it carries a WeChat pay result code. The payment screens that subscribe to it are hard to read, and the generic name invites unrelated posts of the same type that would trigger payment handling. The event type's name should say plainly what it carries.

Today WXPayEntryActivity's onResp posts `new ValueBox(resp.errCode)` for every error code, and then finishes. The Otto-style @Subscribe handlers named onWeixinPayOk in PayOnlineActivity, HangupBillPayActivity, OrderUnpayShipPayActivity, MyDepositMoreActivity and MyDepositCionActivity take a ValueBox and treat value 0 as success. The bus dispatches by parameter type. So any other code that posts a ValueBox for a different purpose would be taken as a payment result. I plan a pure rename to WeixinPayResultEvent, keeping the int field `value` and the constructor. That leaves no behavior change.

A rename is simpler than a new class alongside the old one, because every subscriber has to move anyway. A subscriber left on ValueBox would compile only if the old class stayed, and it would then quietly stop getting events. So I update the import and the post call here and every subscriber's import and parameter type. I also still need to search the project for any other ValueBox users. A test should check that posting the event with errCode 0 reaches these subscribers and runs their success path.